Ages and intervals between dates come out wrong when a date is incomplete or when the two dates are compared in the other order. A date entered as a year alone, or as a year and month without a day, can land in the previous year. The month and day parts of the difference are counted even when they were never given. And 2000-03 against 1999-05 gives 305 days one way but not the other. Differences should rest only on the parts actually entered, and the year of a partial date should stay as given.

The three-argument constructor passes year, month and day straight to GregorianCalendar. Month is 0-based, and a missing month arrives as -1 and a missing day as 0. GregorianCalendar is lenient, so month -1 rolls back to December of the year before, and day 0 rolls back to the last day of the previous month. A date with no month, or a January date with no day, therefore changes year. I will hold a missing month as January and a missing day as the 1st, so the stored year is the one the caller gave. The flags already record which parts were given, so the placeholder values do not mislead.

The difference method checks isSet(Calendar.MONTH) and isSet(Calendar.DAY_OF_MONTH). For a calendar built from explicit fields, those are probably always true, so months and days are compared even when they were never entered. The constructor comment says mmSet and jjSet are the flags for what was really given, so I will test those on both dates instead. This matters more once missing parts are stored as January and the 1st, since they are real-looking values.

The sign is the second problem. The year part is made positive, but the month and day parts keep the sign from this-minus-other. 2000-03 against 1999-05 gives 365 - 60 = 305, while the reverse gives 365 + 60 = 425. I will remember whether the year part was flipped and apply that sign to the month and day parts. When the years are equal no flip happens, so that case needs its own check. Month and day parts still count only when both dates are after JC.

Display code that prints the 0-based month also needs a look, and likely a +1. Tests should cover 2000-03 against 1999-05 in both orders giving 305, a year-only date keeping its year, and a date with no day not taking part in the day difference.